The onboarding presenter reads patient data from parameters, fills the view, and reports each missing or malformed mandatory parameter through the callback. Two gaps remain. It never signals success, so callers cannot tell when everything was read correctly. A badly formatted date of birth also throws out of the method instead of being reported like the other failures. Callers need a clear success signal when all mandatory parameters are present and the date parses, and a failure report when the date is malformed.

Right now the method collects givenName, familyName, dob, kvnr, mobilePhone and lpid through getAndCheckParameter and getAndCheckPatIdParameter. Each of those calls reports its own onFailure on the callback when a mandatory value is missing or malformed. The date of birth is parsed with dateFormaterBirthdate only when it is non-null. That parse can throw, probably IllegalArgumentException for a string not in yyyyMMdd form, and nothing catches it. A bad dob then aborts the method, and the rest of the view is never filled. The comment also says outright that onSuccess is never called, so callers only ever hear about problems.

I'll wrap the parse in a try/catch for IllegalArgumentException. On failure it marks the date invalid and calls onFailure with "The parameter 'dob' is malformed!". That fits the existing pattern of one failure per bad parameter while the view keeps filling. I keep a boolean that starts as dateOfBirth != null and clear it in the catch. At the end I call onSuccess(true) only if firstName, lastName, kvnr[1] and localPid[1] are non-null and the date is valid. Indexing kvnr and localPid is fine because the helper always returns two elements. The mobile phone is optional, so it doesn't gate success. Every callback call is guarded against a null callback, and I'll update the comment to match the new behaviour.

Tests should cover these cases. With all valid parameters, onSuccess fires exactly once. With a malformed dob, onFailure fires, there is no onSuccess, and the local number and domain are still set. A missing mandatory parameter blocks success. A missing mobilePhone alone does not.